When a game lobby is opened from a message in MainActivity, a game URL that has its own query string or special characters is cut short or mangled. GameWebActivity then gets the wrong webUrl, so the game page loads broken or not at all. The full target URL has to arrive intact.

In MainActivity the deep link to GameWebActivity is built by concatenating displayGameLobby.clickTarget straight after "webUrl=" and then appending "&IMTopic=". Uri.parse reads that string as one URI. If clickTarget contains '&' or '#', those characters split or end the webUrl parameter, so the receiver probably reads only the start of the game URL, and any '&' inside clickTarget may create extra query keys. The fix is to percent-encode the value with Uri.encode before joining it. The receiver's getQueryParameter should decode it back to the original string, and parameter names and the rest of the link keep their structure.

The other builders of links to GameWebActivity, in BaseWebViewActivity, DialogWebViewActivity and GameCenterNav, get the same treatment for webUrl and, where present, loadPath. This link has no loadPath, so only clickTarget needs encoding. I leave IMTopic as it is. A test should open a lobby whose clickTarget carries its own query string and a fragment, and check that GameWebActivity receives exactly that URL and the correct IMTopic.